Nothing tests the background upload of data saved while offline, or the pending data screen. A test is wanted that fills in a checklist and a log sheet with no network, then checks that each saved record reaches the server with its own values. It should reuse the existing checklist and log-sheet test steps rather than copy them, so both suites keep working the same way.

The checklist test class already has helpers that drive the app the way a user would. `open` types a code on the home screen, clicks `btnGetIssueDetails` and picks the checklist in the chooser dialog. `photo` presses the camera button and hands back a bitmap of one colour. `sign` opens the signature screen from a button, draws a stroke, and either saves or leaves. `startedForResult` pops the started intent off both of the shadow's lists. All of these are private instance methods, so a new upload test class in the same package cannot call them. The log-sheet helpers `row`, `type` and `signAndSubmit` have the same problem. Copying them would create a second version that could drift, so I'd rather open them up.

None of these helpers touch instance state: they use their arguments, `RuntimeEnvironment`, `Robolectric` and the shadows. That means I can make them static and package-private. `open`, `photo` and `sign` become callable as `ChecklistTest.open` and so on. `startedForResult` becomes static but stays private, because the static `photo` and `sign` call it and nothing outside needs it. I'll drop `private` rather than use `public`, which keeps them test-package internals. The bodies do not change, so the existing checklist tests should behave exactly as before and must still pass. The new test has to pin down that records saved offline are delivered once, each with its own values, and that the local counts drop to zero afterwards.